In the forum topic list, any downward drag longer than the touch threshold resets paging and reloads. That happens even when the user is only scrolling back up through a long list. Their place is lost and the list is cleared for no reason. Pull-to-refresh should fire only when the list is already at its top.

In the touch listener on myForumTopicListView, the ACTION_UP branch compares endY - startY against TOUCH_SLOP. If the drag goes over the threshold, it sets the page number to 1, sets the total to 0 and clears mPageInfo's list before reloading. Nothing in that check looks at where the list is scrolled. So an ordinary upward scroll in the middle of the list counts as a refresh, because the finger moves downward. I'll also require getFirstVisiblePosition() == 0, so the gesture only counts as a pull when the first row is showing. I prefer that over a larger threshold or a velocity check. Those would still misfire mid-list, while position is exactly what separates the two cases.

A gap remains. Position 0 can be partly scrolled off and still report 0, so a pull counts even when the top row is not fully in view. That is acceptable here. The same unconditioned check exists in ArticleListActivity, YixueMingShiFrame and YixueMingShiTangContentBak, so they get the same guard and the comment gets updated. A test should check two things. A long downward drag with the first row visible still resets to page 1 and reloads. The same drag while scrolled further down leaves the list and the page number alone.